Several fragments use local and field names that are misspelled, left over from other screens, or say nothing about what they hold. In the measures screen, the flag that decides whether charts zoom on their first build is called `showBool`, and the Y axis is held in `leftAxisl`. Other screens have their own misleading names, such as `dishes` for news and privilege arrays, `fist_lang`, and `next_apointment`. Readers misunderstand what these values are for. I want these names to describe what they hold, with behaviour left exactly as it is today. That makes the chart and data-loading code easier to maintain.

In the measures fragment, a Boolean field named `showBool` starts as true. It is passed into the three `setData` calls, into `setBarData`, and into `setBarDataWeek`, and then set to false right after those calls, before `onCreateView` returns. The comment next to that assignment already explains the purpose: zoom is applied only on the first build, so charts made when the view is recreated later are not zoomed. The name says nothing about zoom, though. "show" even suggests visibility, so anyone reading the call sites has to find that comment to learn what the argument does. I'll rename the field `zoomOnFirstBuild`, which states the intent directly. The comment can stay as it is, because it still describes the behaviour.

The two chart-setup methods each declare a local `YAxis leftAxisl`. The trailing "l" carries no meaning and is easy to misread as a "1". I'll rename both to `leftAxis` and change every use in the same method: `removeAllLimitLines`, `setDrawLimitLinesBehindData`, the grid colour, and the 0 to 100 placeholder range. Each rename is local to its method, so nothing outside can depend on it. The duplicated `setDrawLimitLinesBehindData(true)` call stays as it is, since removing it is not part of a pure rename.

I'm doing a rename instead of reworking the zoom logic, for example by passing a parameter or checking `savedInstanceState`. That keeps the behaviour identical, and the task asks only for clarity. The field is instance state, so a new fragment instance starts true again, while a recreated view on the same instance sees false. The rename keeps that exactly. I still need to check that nothing else in the project reads `showBool` by name; it is package-private, so probably nothing does, but a quick search settles it.

The same cleanup applies in the neighbouring fragments. In news and membership, the JSON arrays named `dishes` become `newsArray` and `privilegesArray`. In membership, the `news` list field becomes `privileges`, updated in the click listener, in the query assignment, and in the Javadoc that mentions the list. The profile fragment's `fist_lang` becomes `first_lang`, including the comment that names it, and `lipoObject` becomes `tableObject`, because the comment there says several tables share that shape. Home's `next_apointment` becomes `next_appointment`. In the exercise guide, `webView` is really a TextView, so it becomes `guideText`. The layout id `R.id.webView` has to stay, because it belongs to the XML layout, and renaming it would mean changing resources.

No behaviour changes, so the compiler is the main check: every reference has to resolve to the new name. A useful regression test would confirm that charts are zoomed on the first `onCreateView` and not on a later one on the same fragment instance. Another would check that the profile language spinner's first callback does not restart the activity. Both pin down the two flags whose names are changing.